The match table's favourite-removed collector no longer fits the current view model, reducer and event APIs. It needs to work again so that when a match is removed from favourites elsewhere, the table tab's state drops it the same way the add path does.

MatchFavoriteRemovedCollector takes a SimpleSyntax<MatchTableScreenState, Event>, but MatchTableViewModel is a ContainerHost<MatchTableScreenState, Any>. The intent scope handed in has Any as its side-effect type, so the collector's signature does not match. Inside reduce, it calls removeFavorite as an extension on state and reads value.value. The reducer is used elsewhere as a plain member taking state first: the removal closure calls viewModel.screenStateReducer.removeFavorite(reduceScope.state, match.matchId). The event's data is probably exposed as payload now.

I'll align the collector with those APIs. That means widening the intent type to Any, calling removeFavorite(state, …) inside with(viewModel.screenStateReducer), and reading value.payload. I won't narrow the view model's side-effect type to Event, because the container is already built on Any. MatchFavoriteAddedCollector and removeFromFavoritesEffect take the same intent type, so they need the same widening.

The two payload shapes differ. Removal carries a bare String matchId, which is read with identity<String>(). Addition carries FavoriteMatchData, and only its matchId goes into state.

A test should emit a "match_removed_from_favorite" DomainEvent carrying a String matchId and assert that the match leaves the favourites in state. It should also confirm that the add path still reads FavoriteMatchData.